The modern-UI authorization screen still opens the voucher, e-mail code and e-mail sign-up flows from the simple UI's auth package. Those screens do not use the modern look and view models. The modern sign-in menu should open its own modern versions of these flows, so the two UIs stay separate and sign-up can ask for a city when the brand requires one.

Right now `AuthorizationFragment` imports `VoucherAuthorizationFragment`, `EmailAuthorizationFragment` and `EmailRegistrationFragment` from `simple.ui.fragment.auth`. Its click handler maps `SignInMethod.VOUCHER`, `SignInMethod.OTP_EMAIL` and `SignUpMethod.EMAIL` to those classes. `LoginPasswordAuthorizationFragment` is referenced without an import, so it probably already sits in the same package as this fragment. Modern versions of the voucher and e-mail sign-in screens now exist in `modern.ui.fragment.auth` under the same class names, and the e-mail sign-up screen becomes `RegisterEmailFragment`. That one uses a shared `RegisterViewModel` and an optional city picker.

Because the voucher and e-mail sign-in names are the same, dropping the three simple-package imports is enough for them to resolve to the same-package classes. Only the sign-up branch needs a new name, `RegisterEmailFragment`. I'll keep the hashCode-based action IDs and the `add(parentFragmentManager, …)` pattern so routing stays unchanged. The remaining `Modal` import from the simple package is still needed. A test should check that each of the three menu actions opens a fragment from the modern package. It should also confirm that sign-up shows the city action only when `isCityEnabled` is true.